The "remove recent contact" long-press action is built on its own contact-specific menu interface, with method names that differ from the message menu items. It should follow the same dialog-action contract as the other menu actions, so one menu builder can show and filter every action the same way.

Right now RemoveContactMenuItem implements ContactAction. Its getTitle returns the context_menu_item_remove_contact string, and its isVisible returns true for every RecentContact. The message items ForwardMenuItem and DeleteMenuItem implement ItemAction and are moving to getLabel and isApplicable. If the contact action keeps its old interface and names, the menu code still needs a separate path for contacts. I would rather move the class onto the shared DialogAction interface with the same method names than wrap the old interface in an adapter. An adapter would keep two vocabularies alive for the same idea.

The behaviour must not change. The label is still the same string resource, and isApplicable still returns true, so removal is offered for every contact, pinned or normal. Whatever code builds the contact menu, probably reached through the recent-contact long-press, still calls getTitle and isVisible on ContactAction. It needs a look and must switch to the new names, as must any other code that uses ContactAction. A test should check that getLabel returns the remove-contact string, that isApplicable is true for any contact, and that the item still appears in the long-press menu.